When the user has reordered the subscription cards and the server then sends a list containing a card the user has never seen, the new card should appear at the very top while the user's own order stays intact. Today the new card takes its slot from its position in the server list, so it can land in the middle or collide with an existing card. Also, a failed sort or an uninitialized card should report failure rather than save or report success.

In iniLocationInfo, when isUserChangeCardOrder is set and a serviceID from the server list is missing from mIniLocationOrderMap, the code puts it into addTemplateMap with the loop index i. That index is the card's position in the server JSON, not its position among the new cards. The map is later merged with putAll to place new templates at the head. So a new card listed second by the server gets order 1 instead of 0. That probably clashes with the user's shifted existing cards, or leaves a gap. I want new cards numbered 0, 1, 2 in the order they are found, so I use addTemplateMap.size() at insertion time instead of i.

Two failure paths need tightening as well. The result of sortConcurrentHashMap goes straight into the CARD_POSITION_ORDER preference. If it comes back empty, that would wipe the stored order and still return "1". I compute it first. If it is empty, I call reUpdateIniLocationOrderMap to reload, log the error, and return "0" without saving. In changeLocationInfo, an uninitialized templateId already triggers a reload and a log, but then falls through to re-sorting and saving. It should return "0" there too.

The test sets a stored user order of a then b, sets the user-changed flag, and calls clean. It then feeds the server list a and x, and cleans again so the values are read back from storage. It asserts through getCardOrder that x is 1, a is 2 and b is 3. That pins the new card to the top and keeps the user's relative order, including b, which the server did not list.